The "waiting for consultation" countdown on the order detail screen has two problems. When it runs out, it keeps ticking past zero and shows negative or garbled time. When the order detail reloads while an order is still pending, a second countdown starts alongside the old one, so the timer runs fast. The countdown should stop at zero and never run twice for one screen.

Today the handler takes the Long from msg.obj, decrements it without condition, and updates tvCountDown through TimeUtils.parse2HoursSecond. It then always schedules the next tick a second later on a fresh Message. Nothing stops the chain except stopReceiveTimeCountDown or onDestroy removing the pending message, so after zero it keeps going into negative values. I'll guard both the decrement and the reschedule with time > 0. The label then settles on zero and the chain ends on its own. A new message that arrives already at zero shows zero and stops instead of going negative.

The second problem is where OrderState "1" sets up messageWaiting. If the detail is bound again, which probably happens on refresh, a new chain starts while the old one is still queued. Also, messageWaiting may by then be a message that was already handed to the Looper, so reusing that object is risky. Before setting it up, I'll call stopReceiveTimeCountDown to clear any pending tick, then take a fresh Message.obtain(). I still need to check that stopReceiveTimeCountDown only removes this message type and has no side effects that hurt this path. A test should check that a message starting at 1 shows zero and schedules nothing more, and that binding a pending order twice leaves only one tick queued.